The transaction detail screen logs its CleverTap analytics event every time the Compose content recomposes, so one visit can produce many duplicate events. That inflates screen-view counts. The event should fire once when the screen's content first appears.

Right now `Content()` in `WalletDetailActivity` calls `EventTracker.trackEvent` with `CleverTapKeys.EventNames.transactionDetailScreen` directly in the composable body. A composable body re-runs on every recomposition, so any state change inside the screen sends the event again. The nearby comment already says the same about `loadTransactionFromIntent()`: it re-runs on every composition.

I'm wrapping the tracking call in `LaunchedEffect(Unit)`. That ties the side effect to the composition lifecycle, so it runs once when `Content` enters composition and not on recomposition. I'm not using a remember flag because `LaunchedEffect` is the standard tool for one-off side effects. I'm not moving the call into `onCreate` because that would mean reaching into the base activity's flow. One edge case: if `Content` leaves composition and comes back, the event fires again, and so does activity recreation such as rotation. That is probably acceptable as a new screen view. `loadTransactionFromIntent()` is out of scope for this change. A test should trigger a recomposition and assert that `trackEvent` is called only once.